The threading contract on UI callbacks and overlay layer classes is expressed through a `@Dispatch` annotation imported from several different packages (`dispatch`, `annotation`, `annotations`, `app.annotation`, `support`, and others). Lint and other tooling cannot read it, and readers cannot tell what it guarantees. These callbacks should carry the standard AndroidX main-thread annotation throughout, so that the contract is uniform and checked.

In this focus tool, `onGradientChanged`, `onIntensityChanged`, `onModeChanged` and the `onMotionEvent` override are each marked with `@Dispatch` from `dispatch.Dispatch`. These are event and touch handlers that call `setAnimationActive`, `refreshLayer` and the drawing paths, so they belong on the UI thread. I am not aware of any checker that enforces the custom marker, and other files import a marker of the same name from unrelated packages such as `annotation`, `app.annotation` and `support`. That makes the intent ambiguous. Replacing it with `androidx.annotation.MainThread` states the contract in a form that Android lint understands. I keep the `@SourceAnnotation` event bindings as they are, because they decide how the methods get wired, not which thread runs them.

This has to be done project-wide. The `ImageLayer` interface declares `onMotionEvent` with a marker of the same name from `support`, so the override here and the interface declaration should agree, and the layer classes (`TransformableLayer`, `EdgeElement`, `LayerGroup`, the edge types) and the UI views need the same swap. If any processor still generates code from `@Dispatch`, it needs a check before the marker goes away. The build should pass lint, and a lint run should still report a call to one of these methods from a worker thread.